When an OntResponse is built from a JSON reply, the rtnParaJsonStr field stays empty even though the raw text is available. Also, calling toString on a response that has no raw text crashes instead of returning something printable, which breaks logging.

Right now the constructor stores rtnParaJson.toString() into respJsonStr before reading the required fields, so the raw text survives a missing CmdType, SequenceId or Status. Nothing here assigns rtnParaJsonStr, though, so anything reading it gets null for the same reply. The simplest fix is to copy the same string into rtnParaJsonStr right after respJsonStr is set. Doing it at that point, rather than after the required fields, keeps the "raw text stays available" promise for both fields. I still need to check whether any other code path writes rtnParaJsonStr differently.

toString wraps getRespJsonStr() in new StringBuffer(...). That constructor throws a NullPointerException when given null, which probably happens when the object is built without JSON or when failure comes before respJsonStr is assigned. Wrapping the value in String.valueOf makes toString return "null" instead, so logging never throws.

Tests should check three things. After parsing, rtnParaJsonStr equals respJsonStr. Both are set even when a required field is missing. toString on an instance with null respJsonStr returns "null" without throwing.